The Player class leaks resources and mishandles audio focus. It never closes the asset file descriptor after setting the data source. It requests focus on the music stream when the sound should be treated as an alarm. It never gives focus back on stop. Other apps stay ducked or paused after playback ends, so the player should clean up after itself.

Right now the setup path opens an AssetFileDescriptor and passes its descriptor, start offset and declared length to the MediaPlayer. It only catches and prints exceptions and never closes afd, so every load leaks a descriptor. I'll close it in a finally block. The MediaPlayer keeps its own reference once the data source is set, so closing it there should be fine. The close goes in its own try/catch so a failure there doesn't mask the original exception or skip setting prepared.

The focus request currently uses STREAM_MUSIC. This player's sound is alarm-like, so I'm switching the request to STREAM_ALARM. It probably also needs a look at whether the MediaPlayer's audio stream type is set to match. The release path releases and nulls mediaPlayer but never abandons focus. I'll fetch the AudioManager there and call abandonAudioFocus(this), outside the null check, so focus is dropped even if the player was never created. A test should check that focus is abandoned after stop and that repeated load/stop cycles don't leak descriptors.